The SetsScreen keyboard handler switches screens on bare integer key codes (145, 147–150), and the title label is centred with a literal 1. Nobody reading the code can tell which keys these are without looking them up, and the comments repeat the raw numbers. The wanted outcome is that the screen-switching shortcuts and the label alignment read as named libGDX keys and alignments, with behaviour unchanged. The same cleanup should cover the other screens that share these numpad shortcuts, so they all read the same way.

Right now `keyDown(int i)` in SetsScreen switches on `i`. BACK and 145 open MainScreen, 147 reopens SetsScreen, 148 opens SoloScreen, 149 opens MoreAppsScreen and 150 opens MenuScreen. Every listed key returns true, and anything else falls through to `super.keyDown`. The title label gets `setAlignment(1)` with a "centered" comment. Nothing is broken. The problem is readability: the magic numbers hide intent, and the parameter name `i` says nothing.

In libGDX, 145 and 147–150 are the values of `Input.Keys.NUMPAD_1` and `NUMPAD_3` through `NUMPAD_6`, and `Align.center` is 1. Swapping in those constants is therefore a pure renaming that the compiler resolves to the same values. I prefer that to adding a local constant table or a shared mapping helper. The framework already names these keys, and a helper would be a bigger structural change than this cleanup calls for. I also rename the parameter to `keycode` so it matches the screens that already use that name, and update the comment that mentions 147 to say NUMPAD_3. I'm leaving the "145..150" range comment alone. 146 is not handled here, so it is harmless, but it stays slightly loose. I need to import `com.badlogic.gdx.utils.Align`.

MoreAppsScreen, SoloScreen, MenuScreen and ChordsScreen use the same literals, MainScreen uses 146–150, and all get the same treatment. Each keeps its own target-screen mapping, since those differ from screen to screen and I'm not touching them. A test should check that each numpad key opens the same screen as before, that BACK still goes to MainScreen, that unlisted keys still defer to the base class, and that the title stays centred.